The detail screens reset the source-selection arrow to its collapsed state with a hardcoded numeric resource ID. That ID silently breaks whenever resources are regenerated or reordered. The arrow should reference its drawable by name so the reset keeps working and stays readable.

When a source is picked, MovieDetailSourceSelectListener dismisses sourcePopup and calls sourceArrow.setImageResource with the literal 0x7f020097. The dismiss listeners and the item-click listener do the same thing. A raw ID like this is only valid for one particular build of the R class. Adding or renaming any drawable can shift it, and then the arrow either shows the wrong image or shows no image at all. The intent is clearly the collapsed "down" arrow, and R.drawable.arrow_down names it. I'd still confirm that this name matches what 0x7f020097 points to today.

I'm not adding a shared helper for the reset. The smallest fix is to import the app's R in each listener and swap the literal for the symbolic reference. That covers this listener, both dismiss listeners, the item-click listener, and probably a teleplay counterpart too, which I still need to search for. A test should check that after selecting a source or dismissing the popup, the arrow shows the arrow_down drawable.